Hive jobs launched through the job service start YARN applications that carry no tag linking them back to the launching job. That makes them impossible to find or kill when the job is stopped. Every child application a Hive job runs should carry that job's tag, as the DistCp, Spark and MapReduce launchers now do.

Today HiveMain copies the request's arguments into argsList and puts "-u" with the hive URL at the front when the user gave none and a ZooKeeper quorum is set. It then hands everything to BeeLine. Nothing passes the job tag, so the MapReduce or Tez applications HiveServer2 starts for the queries are untagged. The launcher can't tie them to the job. Unlike DistCp or MapReduce, there's no in-process Configuration I can set, because the work runs inside HiveServer2. BeeLine's "--hiveconf" is the route for a session setting, so I pass mapreduce.job.tags (MRJobConfig.JOB_TAGS) set to the request's JOB_TAG that way.

The tag pair goes in at index 0 and 1 before the "-u" check, so "-u" still ends up first. The existing check uses contains("-u"), and "--hiveconf" doesn't match it exactly, so the check behaves as before. One case still needs a look: whether HiveServer2 restricts which settings a client may change, since that could block setting mapreduce.job.tags. A test should run a Hive job and check that its child YARN applications carry the job's tag.